The configuration file (config.json) should load the same way the SDK's preconditions already do: read from the cache first, fall back to the copy bundled with the app, and be saved back for the next start. Today the serializer that converts it still depends on the older component and error-reporting types and names the older asset entry. The loader cannot use it as it is. When parsing fails, it should still log the problem and report a "failedToParseConfig" event.

Today the serializer takes its SdkComponent and ErrorTracker from core and its ComponentDelegate from util. On a failed toJson, it logs the altFileName of AssetFile.ConfigFile. On a failed fromJson, it logs and then calls ErrorTracker.sendError with an error from createError. The new config loader builds its converter as ConfigFileSerializer(this) and passes itself as a di.SdkComponent. Its cache and bundle policies, and the assets controller that copies the defaults, all refer to AssetFile.ConfigFile2. So the serializer has to take the di component type and use the delegates ComponentDelegate. It should also name ConfigFile2 in its messages, so the logs point at the file actually being read. I'll point the imports at the new packages rather than keep an adapter back to core, since everything around the new loader already uses di.

The di ErrorTracker has no sendError. Its equivalents are logEvent and createErrorEvent, which take a name and an optional message. The event writes to the Android log, tagged with the reporting component's class name. I keep the event name "failedToParseConfig" and the message text, changing only the file name in it. The conversion code itself stays as it is: a null model still gives null from toJson, and a parse failure is caught rather than thrown. Other callers of the core types probably still need a look. A test should check three things: a valid config round-trips, malformed JSON yields null rather than throwing, and the failure logs a failedToParseConfig event whose message names ConfigFile2's altFileName.